In the communication screen's contact list, a class that has no students or no parents loaded gets a group name ("…的学生" or "…的家长") but no matching group of contacts. After that, names and member lists no longer line up, so later classes show the wrong people under their headings. Also, online counts for groups added after the list was first drawn are silently dropped, and the "new message" highlight color on a group does not show orange. The list should stay aligned, counts should update for every group, and highlighting should display correctly.

In the loop that builds the expandable list, each class adds two names to groupNameOfExpandList, "的学生" and "的家长". It only adds a members list to groupOfExpandList when map_stu or map_par is non-null and non-empty. One missing or empty map shifts every later index, so the adapter pairs headings with the wrong members. I want every name to have exactly one list, so the else branches add an empty ArrayList<UserMessage>. The heading still appears with a count of 0, which is reasonable, and group size comes from the list's size(). Dropping the name instead would also restore alignment, but then classes with no loaded contacts would vanish from the screen.

In the message handler, onlineList gets one "0" per group on the first getGroupView call. onlineList.set(k, ...) then throws for any group index at or past its size. The catch further down swallows that, so the adapter refresh for that message is skipped. Rather than rebuild onlineList every time, I pad it with "0" until its size is greater than k, then set. This keeps existing entries untouched. It probably matters more now that empty groups always exist and can be added after the first draw.

In getGroupView, go_invite.setTextColor(R.color.orange) passes a resource ID as if it were an ARGB value, so the color comes out wrong. It should resolve through getResources().getColor(...), as the black branch already does. A test should check that a class with an empty student map still yields matching name and group counts and correct pairings for later classes. It should also check that online counts for a group index beyond the original onlineList size update without an exception, and that a group holding a new message renders orange.